There are two problems on the new-retreat screen. The first is the picture. When a retreat is picked, either by tapping a row in the list or through a "position" extra, the stored image path uses the zero-based index. Everywhere else, including the list and the credits page, a row's picture is numbered one higher, so each retreat records its neighbour's image.

The second is a dead button. When a recommended retreat starts in a month other than the current one, pressing start does nothing. It should take the user to Settings with a message asking them to come back on the retreat's start date and suggesting the Date/Time reminder.

Today the screen builds the picture path as "images/image_" plus the raw index in two places. One is the branch driven by bundle.getInt("position"). The other is the onItemClick handler for the list. The start, end and content arrays are read with that same index, and that part is correct. Only the image number is off by one against the numbering that the list and CreditPage use. So the fix is to add one when building the path and leave the array indexing alone. I am keeping the index zero-based and offsetting only the file name because a "position" extra indexes all three parallel arrays. I will also correct the class comment so it states that the picture is image_<position+1>.jpg. Renaming the image files would be the other option, but it would probably break the other screens that already use the one-based names.

The start-button path for a recommended retreat splits the startdate on "-". It then compares the month part with the current month, formatted by simpleformate. Only when they match does anything happen. There is no else branch, so the tap is silently swallowed, and the comment there says plainly that other months do nothing.

I will add an else branch that starts MainActivity with tag "new" and a "futur" extra, then finishes this activity. This probably mirrors how the existing reminder for a pending date reaches Settings, since the existing test expects the same "Please remember to come back on … to begin the retreat." wording. The message text is: "Please remember to come back on <startdate> to begin the retreat. You may also wish to set the Date/Time reminder in 'Settings'." Nothing is written to the Retreat preferences on this branch, so RetreatStart stays empty.

For tests, the existing recommended-start case should also assert that Retreatimagepath is "images/image_1.jpg" for row 0. I will add a new test that picks a recommended retreat whose month is not the current one, choosing index 1 when the current month is Jan and index 0 otherwise. That test should check three things: RetreatStart is still empty, following the intent lands on the setting fragment, and the dialog message begins with the reminder for that retreat's start date.